The reminders view model force-casts each successful result to DefaultResponse before reading `result`. The repository already returns a typed value, so these casts are redundant and trigger compiler warnings. They should go, with no change to behaviour. A wrong type should fail at compile time, not at runtime.

In both success branches of PriRemindersViewModel, the one feeding `_stateView` and the one feeding `_stateViewRemember`, the code does `response.value as DefaultResponse` before reading `.result`. The comment above the first branch admits that any other type throws and no state is posted. The repository's `ResultWrapper` is probably already parameterised with the concrete response type, which makes the cast useless. Dropping it and using `response.value` directly lets the compiler check that `.result` exists. The `DefaultResponse` import then goes unused and should be removed. I prefer this to a safe cast with `as?`, which would hide a type mismatch behind a null and silently skip the state update.

I still need to confirm that both repository calls declare a type exposing `result`. The now-outdated comment about throwing should probably be reworded. A test should stub each call with a success and assert that the matching LiveData receives `ViewState.Success` carrying the response's `result`.